The month widget's update code uses local names that say the wrong thing, which makes it hard to read and easy to break. A boolean named minWidth means "use the short month label", while the real width is held in minWidth1. The variable that holds the arrow buttons' visibility is called backgroundRes. The event indicator drawable is called size. The divider layout is called table. The month and year formatters are just sdf1 and sdf2. Please rename these so each name says what the value is. The widget should look and behave exactly as it does now.

In the update routine of MonthCalendarWidget, several local names no longer match what they hold. The boolean minWidth starts false and is set to true when the OPTION_APPWIDGET_MIN_WIDTH value, read into minWidth1, is at or below the max_width_short_month_label_dp integer resource. Later, !minWidth picks between the "MMMM"/"yyyy" formatters and the "MMM"/"yy" ones for month_label. So the boolean really means "show the short month label", and the int really is the minimum width. Anyone reading this would expect the opposite.

The other names are misleading in the same way. backgroundRes holds View.GONE or View.VISIBLE depending on noCalendar, and it is passed to setViewVisibility on prev_month_button and next_month_button. It is a visibility value, not a resource. size is an Integer that ends up holding one of the indicator_N_6 or indicator_N_6_dark drawable IDs and is then passed to setImageResource on event_entry_color. It is a drawable resource, not a size. table is a RemoteViews inflated from R.layout.vertical_divider and added to row_container between cells. sdf1 and sdf2 are the month and year formatters.

I plan to rename everything in place: useShortMonthLabel for the flag, minWidth for the width read from the options bundle, monthFormat and yearFormat, divider, indicatorRes, and arrowVisibility. Swapping the names minWidth and minWidth1 has to happen together in the same edit. If I renamed only the int first, it would shadow or clash with the existing boolean. I considered extracting helpers instead, for example a method for the twelve-branch indicator selection. That is a larger behavioural surface, and the request is only for readable names, so I am leaving the structure alone. indicatorRes stays an Integer initialised to 0, exactly as before, and I am not touching the `double width` and `p.setStrokeWidth` lines next to it either.

The edge cases are about scope and shadowing. The new minWidth is declared inside the `if(extras != null)` block, after the old boolean has been renamed, so there is no duplicate declaration. I also need to check that nothing else in the method still refers to the old boolean name minWidth, or to size, table or backgroundRes. Any such use would now either fail to compile or, for minWidth outside that block, fail to resolve, which the compiler will flag. The comparison stays `<=` against the same resource, so the threshold behaviour at exactly the limit is unchanged. The `day < 6` guard on adding divider stays as it is.

Nothing outside this method should need to change. The names are all locals, and the layout IDs, resource names and preference keys stay the same. I should still grep the class for any leftover references to the old names, just in case.

This is a pure rename, so a test should pin down behaviour that must stay the same. At a width at or below max_width_short_month_label_dp, month_label should read the upper-cased short month plus a two-digit year; above it, the full month plus a four-digit year. The arrow buttons should be GONE in the no-calendar mode and VISIBLE otherwise. For a day with a given entry count and current-day status, event_entry_color should get the same indicator drawable, including the inverted choice when alternateColoursMonth is "1". Each week row should get six dividers for seven cells.